Ticking or unticking a filter option's checkbox is handled by its own inline click code, while other lists now route their clicks through the shared `CartDispatchClickListener`. The filter checkbox should go through that shared dispatcher too, so the check and uncheck handling is kept in one place.

Today the checkbox in `FilterAdapter` has an inline lambda. It reads `checkbox.isChecked` and calls `listener.onOptionChecked` or `listener.onOptionUnchecked` with `parameter.selected()`. The dispatcher already has a branch for code 2. That branch casts the target to a filter item and the payload to `FilterAdapter`, and it takes the clicked view as a `MaterialCheckBox`. Clicks from any other view do nothing.

Its cast names `FilterItem.ParameterItem`, which has to become `FilterItem.Parameter` to match what this adapter binds. I still need to check that the `item` passed in really is that type, and that the branch reaches `listener` on the adapter and builds the same `parameter.selected()` value.

I hand over the adapter itself as the payload, not only its listener, because that is the shape the branch expects. The file needs the new import. The lock's click to remove an option stays as it is.

A test should pin down three things. A checked box calls `onOptionChecked` and an unchecked one calls `onOptionUnchecked`, each with the same selected value as before. A click coming from a view that is not a checkbox triggers neither call.